PlaybackResponse.equals and many similar model classes compare fields with an unclearly named project helper, CoroutineBuilders2, whose methods go by several names. Null-safe equality should go through one standard Kotlin-style helper across the codebase, so equality is consistent and easy to follow.

Right now PlaybackResponse.equals compares playbackUrl and expiresAt with CoroutineBuilders2.equal, then compares ttlSeconds with ==. Across other classes the same helper shows up as equal, areEqual, or objectsEqual. The name has nothing to do with equality, and the three spellings suggest different behaviour even though each call site uses it only as a null-safe object comparison. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals that Kotlin-generated code uses. I'm not renaming or merging the helper, because that leaves an odd custom class in the path.

For this file, I add the import and replace the two calls. The ttlSeconds check stays ==. Nulls still need to compare equal to each other and unequal to non-null values. The old helper's null behaviour still needs a look to confirm it matches. Many sibling classes get the same edit. A test should show that equals still holds for equal and both-null fields and fails when any single field differs.